When a tracker reply arrives with no new location for an IMEI that has no cached entry, decoding fails in a way that is silently swallowed. That IMEI's wearer settings are then never updated. Any later failure in that reply also goes unnoticed. Such replies should still update the wearer settings, and decode errors should be visible.

In TrackerLDGetRes, when `loc` is null the code looks up `trackerLeastMap.get(imei)` and writes `responseData.act.provider` onto `leastData.loc` without checking the result. The comment says a cached entry must exist "or the exception ends decoding". For a tracker never seen before, the lookup returns null and a NullPointerException escapes to the outer catch. That catch only calls `e.getCause()`, which does nothing useful, so the error vanishes. Any work still pending for that reply is dropped, probably including later IMEIs in the loop.

I'll add a null check. On null I call `trackerData.setWearerSets(imei, responseData)` and `continue`, so the wearer settings still land and the loop moves on. I won't invent a placeholder cached entry, because there is no location, power, step or signal to fill it with. I'll also switch the catch to `printStackTrace()` so real failures show up, and update both comments.

A test should feed a reply with no location for an uncached IMEI and expect `setWearerSets` to be called and no exception. A second entry in the same reply should still be processed.